On the course screen, the tab indicator opens on the wrong tab. The remembered selection is a tag id, not a position in the tag list, so the highlighted tab does not match the chosen category. Also, tapping the type button before course data has loaded should not open the category popup.

When the tags arrive, the indicator's `currentItem` is set straight from `tabIndex`. Elsewhere, though, `tabIndex` holds the selected tag's id, which `courseTags` keeps as a string `tagId`. It is not the tag's position, so unless ids happen to match list order, the wrong tab is highlighted or the index goes out of range. I'll look up the position with `indexOfFirst`, comparing each `tagId` to `tabIndex.toString()`. If no tag matches, I fall back to 0 with `coerceAtLeast(0)` so the indicator never gets -1. I'd rather map the id to a position here than change what `tabIndex` means, because other code probably depends on it being an id.

The type button's click listener builds a `CourseTypePopu` from the context. Before `courseResult?.data` is loaded it has nothing to show and may crash, so the handler should just return in that case. Tests should check three things: a known tag id selects the matching position, an unknown id selects the first tab, and tapping the button before the data loads does nothing.